The repository constructors validate their arguments through a cryptic helper, `i2.n.b.e.e`, whose name says nothing about what it does, so a reader cannot tell these are null checks. DiscoverRepository should use the same readable, standard Kotlin runtime null-parameter checks being adopted across the other repositories and view models. Behaviour must stay the same: a null argument should still fail with the parameter's name.

DiscoverRepository's constructor first calls super(channelFollowManager, mainThread). It then runs `i2.n.b.e.e` on each of its four parameters, labelled "networkServiceV3", "userManager", "mainThread" and "cache", and only after that assigns networkServiceV3 and cache. Going by the labels and their place in the constructor, these calls are parameter null checks, but the name hides that. The sibling repositories are getting `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I want the same here: one consistent idiom with a name that says what it checks.

This is a one-to-one swap plus the import. The order of the checks, the label strings and their placement after super() all stay the same. That means a null channelFollowManager may still fail inside the superclass before the check runs, as the comment in SuggestedChannelsRepository notes for its own case. I'm not reordering anything. A test should check that passing null for each parameter throws and that the message names the matching label.